In the upload service, every failure path when a dynamic post is sent repeats the same two steps by hand. It marks the post as failed and then broadcasts the POSTDYNAMIC_FAIL action with the post's position. This shows up in four places: two network-failure callbacks and two branches where the server reply is not a success. Keeping the copies in step is error-prone. I'd like the failure handling to live in one place so every path behaves the same, with no change to what users see.

Today the two upload callbacks in UpLoadService each have an onFailure handler and an else-branch in onSuccess. In each of them the code calls ChangePostSendState(model.getMsgType(), postion, 2) and then SendBoradCast.SendBroadcast_PostAction with "com.hbcc.oggs.action.POSTDYNAMIC_FAIL" and the position. That makes four verbatim copies. If the failure state code or the action string ever changes, one copy can easily be missed, and the UI listening for the broadcast would then disagree with the cached send state.

I'll pull this into a private helper on the service that takes the PublishedDynamicModel and the position. It marks state 2 and then broadcasts, in the same order as now. Each of the four sites becomes a single call. The helper is placed right after the second upload method. It is a plain method and not a new callback base class, because the success paths differ between the two uploads and only the failure pair is really shared. The callbacks are anonymous inner classes, so they can call the outer private method directly. Passing UpLoadService.this as the context keeps the broadcast context the same as before. `model` and `postion` are already captured by the callbacks, so no signatures change.

Behaviour should stay exactly the same. A test should force each upload to fail, both through onFailure and through a non-success reply. It should assert that the cached state for that message type and position becomes 2 and that exactly one POSTDYNAMIC_FAIL broadcast carries the right position. Success paths should still send COMPLETE and clear the cache.